A task that fails with a plain ERROR shows nothing, even when it has a failure text set (ShareTask sets shine_create_failed). The user is never told that sharing failed. A plain ERROR should show that text when one is set and stay silent when none is. UNAUTHENTICATED must stay silent.

Today the test expects a plain ERROR to stay silent even after setErrorMessageRes(R.string.shine_create_failed), because failure toasts are off. ShareTask's comment says the same thing: the text is used only when those toasts are on. So the failure text ShareTask sets is probably never shown. The fix is to have a plain ERROR in BaseTask.handleResult toast the configured failure text. I would rather not switch failure toasts on wholesale, because that would likely add messages to tasks that never asked for one. Tying the toast to whether a text is set keeps tasks without one quiet.

The edge cases matter. A task with no failure text set must still show nothing on a plain ERROR. UNAUTHENTICATED must stay silent even with a text set, because that case is probably handled elsewhere. ERROR_WITH_MESSAGE must still prefer the server message. The test should check these in order: silent before a text is set, silent on UNAUTHENTICATED after it is set, then the string for a plain ERROR, then "坏了" for ERROR_WITH_MESSAGE. ShareTask's comment also needs updating.